In ChatInfoEnum, the two methods that classify a ChatImDateBean log the bean when their try block throws. That log statement dereferences the head and body again, so a null head or body makes the catch block throw and the exception escapes. The methods should log safely and return -1 as intended.

Both methods wrap their classification in a try/catch. The catch builds a log message from chatImDate.getHead().getMessageId() and chatImDate.getBody().getContent(). The usual reason the try block fails is a null head or a null field under it, such as userId. When the head or body is null, that same log line throws a NullPointerException from inside the catch. The exception then propagates to the caller, and the fallback return -1 is never reached.

I'll add one private static helper, describe, and call it from both catch blocks. It returns "null" for a null bean, and otherwise joins the message id and the content, each replaced by "null" when the head or body is missing. String.valueOf covers a null id or content. I'm choosing one helper over repeating inline null checks in both catches. The existing comments also need to change so they describe the new behaviour. A test should pass a bean with a null head, and one with a null body, and check that each method returns -1 without throwing.